The quantity focus-loss listener on the sell row still points at the old OperationAdapter2. It reads a quantity field and reports a quantity change. The sell row now lives in the condition editor and edits a trigger offset. When focus leaves that field, the listener should report the offset, so the value is kept.

At present QuantityFocusLostListener keeps an OperationAdapter2 owner and an OperationAdapter2.SellHolder. When focus is lost it reads holder.quantityEdit and calls owner.listener.onQuantityChanged with the raw text. The sibling listeners are moving to ConditionEditor: QuantityEditorDoneListener, the trailing-offset focus and Done listeners, and BotEditorActionListener now read holder.triggerOffsetValue and call onTriggerOffsetChanged. This class has to follow them. Otherwise it points at the old adapter's holder and callback. Worse, a focus loss would report through a different callback than pressing Done on the same field.

So I am retyping the owner, holder and constructor to ConditionEditor and ConditionEditor.SellHolder. I am also reading triggerOffsetValue and calling onTriggerOffsetChanged. I am keeping the class name and the local variable name so the places that construct it stay small. The behaviour otherwise stays as it is. It acts only when hasFocus is false, sends the text unparsed and possibly empty, and skips the call when listener is null. A test should blur the field and check that onTriggerOffsetChanged receives the exact text, including an empty string, and that no listener means no crash.